The ARB program translator accepts the SWZ instruction but ignores its swizzle. It copies the source operand through unchanged, so programs that reorder components, negate some of them, or substitute constant 0 or 1 produce wrong results. SWZ should follow its extended-swizzle semantics: each destination component comes from the named source component, optionally negated, or is the literal 0 or 1.

Right now every token after the destination is run through `src`, and the `when` branch for "SWZ" just returns `a(0)`. The per-component selectors like `-x`, `1` or `w` are never interpreted. Worse, they pass through `src` as though they were ordinary operands, which probably fails or produces nonsense for bare tokens like `0` or `-y`. SWZ is the only opcode whose trailing tokens are not sources, so I limit the `src` mapping to the first operand when `op` is "SWZ" and leave the other opcodes as they are.

For the value, I build a `vec4(...)` from the tokens after the source. For each token I strip a leading `-` or `+`. A literal `0` or `1` becomes `0.0` or `1.0`; anything else becomes `(src).comp`. If the token started with `-`, the result is wrapped in `(-…)`. Write masks and saturate still apply afterwards through the existing path. I do not check that exactly four selectors are present or that each names a valid component; a malformed line will surface as a GLSL compile error. Tests should cover a plain reorder, negation, the constants 0 and 1, and a `-0` or `+w` form.